The J12 test class covers listing recordings by date and deleting a selected one, but nothing checks the menu the video list screen shows. When the user swipes from the first page to the "my videos" page, the toolbar should swap the refresh action for that page's delete action and video filter group. Without a test, a regression there would go unnoticed, leaving users without a way to filter or delete their own clips.

Today VideoListFragmentTest only drives the fragment's adapter and DBHelper: it stores recordings, checks they are grouped under their date, selects one and deletes it along with its file. Nothing builds the surrounding VideoListActivity, so the per-page menu is never exercised. The activity probably inflates a different options menu depending on the ViewPager's current item, with menu_refresh on the first page and menu_delete plus the group_select_video filter on the second. I want to pin that down from the user's side instead of calling the menu-building code directly, because what matters is what ends up on screen after a page change.

So I'll add a test that builds VideoListActivity with Robolectric, confirms menu_refresh can be found right after setup, then calls setCurrentItem(1) on view_pager and idles the main looper. The menu is probably rebuilt asynchronously through invalidateOptionsMenu, so the idle is needed or the lookups would still see the old menu. After that, menu_delete and group_select_video must be present and menu_refresh must be gone. Checking for the absence matters as much as the presence, since keeping both sets at once would also be wrong. This needs the ViewPager import and assertNotNull/assertNull, and the class comment should mention the menu.